The HTTP helper and the code around it call libraries through opaque single-letter methods (a, b, h, and so on), so the code is hard to read and no longer lines up with the readable names that other parts of the app now use. Switch to the descriptive APIs and give callers a plain POST request shortcut and a download entry point, without changing behaviour.

Right now RequestUtil builds its OkHttp logging interceptor through a nested builder, bsx.a_2. The chain is a("SongMaster_HttpLog"), b(false), a(Level.BASIC), a(4), then h(). Nobody can tell from those names what is being set. Other classes are moving to the real method names at the same time: Lottie's playAnimation and cancelAnimation, BaseQuickAdapter's setOnItemClickListener, the refresh layout's setters, and ApiResponse's map and orElse. So I rename this chain the same way: Builder, tag, loggable, setLevel, log and build. The arguments and their order stay exactly the same, so the interceptor behaves as before. Only the names change. The outer class is still called bsx, and why it has that name is unclear, but renaming it is outside this task.

Callers elsewhere probably expect a four-argument request(path, clazz, paramsConsumer, callback) and a download(url, path, consumer). Rather than copy the logic, I make them thin wrappers. The new request forwards to post, which already calls the five-argument request with Method.POST. The new download forwards to fetchFile. I still need to check that no existing overload has the same erasure as the new request, since that would make calls ambiguous. A test should pin down that the four-argument request sends a POST, that download writes the file just as fetchFile does, and that the interceptor keeps the same tag and level.